In LogHandler, the private helper that every remote*Log method calls has the same name as the class, LogHandler. It reads like a constructor and makes the code confusing. remoteDebugLog also names its parameter logTyp, and its Javadoc does the same, while the sibling methods use logType. Please give the helper a name that says what it does and make the parameter names consistent. Public method names and their behaviour must stay exactly as they are, because callers depend on them.

The private static method in LogHandler is itself named LogHandler. It takes a message, a level string, a log type, a ScenesConfig and a StackTraceElement. Per its doc comment, it returns an empty string for an empty message. Otherwise it builds a JSON string and takes the file name, line number and method name from the stack element. The five public entry points just forward to it: remoteDebugLog, remoteErrorLog, remoteInfoLog, remoteVerboseLog and remoteWarningLog. Each passes a fixed level of "debug", "error", "info", "verbose" or "warning". Java allows a method to share its class's name, but anyone reading it sees something that looks like a constructor with a return type. That slows every reading of the file.

I'm renaming the helper to buildLogJson, which says what it returns, and updating all five call sites. It is private, so the rename cannot affect code outside the class. I'll also rename remoteDebugLog's logTyp parameter and its @param tag to logType, matching the other four. Renaming a parameter doesn't change the method signature callers see, so that is also contained. I'm deliberately leaving the helper's body alone. That includes its behaviour of only null-checking config and never reading it, and storing the line number as a string. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Nothing else in the file should change. The public method names, their parameter order and the level strings stay identical. The other name cleanups going in alongside this, in the push receivers, builders and bridges, are independent of this file. A test should pin each remote*Log method to the right level string in the output JSON, and check that an empty or null message still yields an empty string. That way the rename is shown to preserve behaviour.